In selectThirdCarUi of AddOrderTaskActivity, some local view variables have misleading names. The two layouts that are made visible are both called ll_peer_company_layout1 and ll_peer_company_layout2, even though the first one is the travel-car layout. The rental fee unit label is called carRentalFeeUnitTv7. This makes the method hard to read and easy to misedit. The variables should be renamed to say which view they hold, and the screen's behaviour should not change.

Right now selectThirdCarUi calls mAddOrderTaskUi.defultGone() and then looks up R.id.travelCar_layout and R.id.peerCompany_layout. It stores them in ll_peer_company_layout1 and ll_peer_company_layout2 and makes both visible. The first name is wrong, because it holds the travel-car layout and not a peer-company one, and the numeric suffixes say nothing. Further down, the view found by R.id.carRentalFee_unit_tv is stored in carRentalFeeUnitTv7 and its text is set to "元/月". The trailing 7 means nothing here. I will rename these to travelCarLayout, peerCompanyLayout and monthlyFeeUnitTv. That matches the camelCase style already used for nearby names such as peerCompanyTv, totalPriceUnitTv and withKmUnitTv. I chose monthlyFeeUnitTv because the branch sets that label to the per-month unit.

All three are plain locals, so nothing outside the method refers to them. The view IDs, the casts, the visible() calls and the text values stay exactly as they are. I am not touching other snake_case locals in the same branch, such as ll_withKm_layout and ll_totalKm_layout, so the change stays small. That leaves the style mixed for now. No test is needed beyond confirming the project still compiles and the third-car screen shows the same layouts and unit text as before.